In the sprite renderer's shrink-on-expiry code, the local variable holding a body's flight controller is named `ball`. That reads as if only balls can fly, which is misleading. It should be renamed to describe what it actually holds, so the fading logic is easier to read and maintain. Behaviour must not change.

When a body has a deadline other than -1.0 and its behaviour is a FlightController, the renderer casts the behaviour and stores it in a local named `ball`. It then reads its `target` to choose a scale. A BezierTarget shrinks to no less than half size over fadeDuration. Anything else shrinks over 1.5 times fadeDuration with no floor. The name `ball` says nothing about a flight controller, and the comment already describes targets in general, so the name is the only misleading part.

I'm renaming the local to `controller`, after its type. Its scope is just this if block, with one cast and one read of `target`, so nothing else needs to change. The scale expression, the age calculation, `paused` and `depth` stay exactly as they are. No test is really needed. A test on the scale at a known age for both target kinds would confirm the rendering output is unchanged.